Several explanatory comments in the game canvas code no longer match what the code does, and they mislead anyone reading it. They cover the name-entry cursor and text layout, the coin-toss sprite cycle, the toss result display, which images `releaseImages` keeps, the fallback backdrop, the text-resource lookup note inside the menu key handling, and what `writeRecords` saves. Each should describe the real behaviour without changing any logic, so that future fixes to these screens start from correct notes. This is part of a wider pass over stale comments in the other game classes.

This is a comment-accuracy pass. No executable line should change. Each fix has to rest on what the surrounding code actually does, and I can't carry a wrong story over into new wording. I'll go through the comments one at a time against the statements next to them.

The name-entry cursor is drawn with `drawTextWithColor(" |", 120 + (nameInput.length() << 2), 164, 17, ...)`, so it moves 4 px per character. The old note calls this half of the centred text's shift, which assumes the name is centred. As far as I can tell, `drawFontText` ignores anchor 17, so the name grows rightward from x = 120, about 7 px per glyph. I'll confirm that advance in the font routine before I write the number. The blink guard stays as written: it shows for counts below 8 while the name is under 5 characters and resets at 15.

In the coin toss, `tossFrame` is incremented before the `tossFrame < tossStep` test. With `tossStep` 1 and `tossFrame` starting at 0 or higher, that first branch can never be taken, so the old five-beat "face, edge, face, edge, face" is wrong. Following the branches, the cycle is face, edge, face, and the edge frame puts `tossFrame` back to `tossStep`. The very first pass opens on an edge. I'll say "each sprite" rather than "each face", because edges count too. For `tossState` 2, the result still maps 50 to state 5 and 51 to state 4. What depends on the result and the player's choice is the face drawn on the centre coin, not which coin gets highlighted.

The `releaseImages` doc lists the images that survive. `inGameArrow` is also left untouched, so I'll add it to the list next to `batsmanBack`, `ball`, `background` and the others. `drawBackdrop` paints flat colour bands, not a gradient, so its doc gets that wording. In the screen-navigation switch, a long note about finding entry `index` by summing signed-byte lengths sits under `case 4` with no subject. Read there, it looks like it describes the move animation. I'll make it say that screen 6 reads its labels through `loadText`, and keep the {3, 5, 4} example, the 127-byte cap and the null-on-failure detail. `writeRecords` writes names, wins and losses, not scores, so its doc changes to match. The part saying it opens the store without creating it is still correct.

I could instead rename fields or restructure the toss branch so the dead branch goes away. That would be a behaviour-adjacent change on a timing-sensitive animation, and it's out of scope for a documentation fix. Deleting the comments would lose the useful parts, such as the loadText size example and the list of kept images. Correcting them in place is the smallest honest change.

Nothing else has to move with this. The companion edits in the data, sprite and glass classes only change their own comments. The only check is that I don't repeat a term here that those notes now use differently. Since only comments change, no test result can shift. If tests for this code exist, the ones worth having are: the cursor x for name lengths 0 through 4, the sprite order over the first few toss frames, and a round trip through `writeRecords` that confirms wins and losses come back unchanged.